The product item model's constructor parameters have been renamed, so the product carousel collector no longer builds against it. The collector should map carousel products onto the model's current parameter names without changing which source value feeds which field, so carousels keep rendering as before.

Right now the collector turns each carousel product into a ProductItem using named arguments: title, fit, rating, colour, label, first image URL, handle, sku and description from the source, with groupId passed to both id parameters. A null rating or handle becomes an empty string, and an empty image list gives an empty imageUrl. Since ProductItem now uses different parameter names, these named arguments no longer resolve. The smallest fix is to rename each argument and keep every value and fallback as it is, rather than switch to positional arguments, which would hide any mismatch in order.

Most renames are direct: title becomes name, category becomes fit, ratingValue becomes rate, colour becomes color, description becomes contentDescription. The two parameters that took groupId now have names that sound like image fallbacks rather than ids, which is unclear and still needs a look, along with the nearby comment about the "id fields". A test should pin down each field mapping, including the empty-string fallbacks.